Several settings in AppSettings exist twice under different names, and the two copies use different stored keys. The WeeBoPay payment toggles (WeChat, AliPay, Ezlink, GrabPay, Master, NetsFlash, SingtelDash, DBS MaxPayNow), the label "turn ESC pictures" option, the flow-out print option and the package label template index and uid can be saved through one copy and never seen by the other. A saved package label template is also not picked up when templates load. Each setting should have one stored value, whichever accessor is used, so saved choices actually take effect.

Today AppSettings keeps legacy accessors that talk to Prefs directly with their own keys. isHysWeeBoPayWechatEnable reads "HysWeeBoPayWechat", setIsHysWeeBoPayWechatEnable and the other setIsHysWeeBoPay* setters write keys such as "HysWeeBoPayAliPay" and "HysWeeBoPayEzlink", setWeeBoPayDbsMaxPayNow writes "weeBoPayDbsMaxPayNow", the label picture pair uses "LabelTurnEscPictures", isPrintFlowOut reads "PrintFlowOut", and setLabelTemplateIndex and setLabelTemplateUid write "LabelTemplateIndex" and "LabelTemplateUid". The same class also has accessors such as isHysWeeBoPayWechatPayEnable, setHysWeeBoPayAliPayEnable, isPrintLabelTurnEscPictures, isFlowOutPrint, setPackageLabelIndex and setPackageLabelTemplateUid, which probably store under different keys. So a toggle made through one name is invisible to code that reads through the other, which looks to the user like a setting that does not stick.

The label template case is the clearest. AppConfig.loadLabelTemplates reads "LabelTemplateIndex" and "LabelTemplateUid", but the label printer page probably saves through setPackageLabelIndex and setPackageLabelTemplateUid under their own keys. The chosen template is then never restored.

I want one source of truth per setting. I will keep the legacy method names, since callers still use them, but make each one delegate to its canonical counterpart instead of touching Prefs. I could do the reverse and point the canonical accessors at the legacy keys. I prefer the canonical side because the rest of the app probably reads and writes those keys already, so fewer call sites depend on a key that changes. I could also delete the legacy methods, but that means chasing every caller for a naming cleanup, and delegation gets the same effect with a small footprint. Alongside this, loadLabelTemplates in AppConfig must read "packageLabelIndex" and "PackageLabelTemplateUid" with its existing defaults of "-1" and "0". I still need to confirm that those are exactly the keys setPackageLabelIndex and setPackageLabelTemplateUid write, including the odd mixed casing.

There are a few edge cases. Values already stored under the old keys will no longer be read, so a device that only ever saved through a legacy setter falls back to the canonical getter's default. Whether that needs a one-time migration still needs a look. The canonical getters may also have defaults that differ from the legacy "0". For isHysWeeBoPayWechatEnable, isLabelTurnEscPictures and isPrintFlowOut I should check that the delegated default matches, so existing behaviour on fresh installs doesn't quietly flip. The getters for the other WeeBoPay methods whose setters I am redirecting probably already delegate, but I should confirm so that each pair is consistent. Otherwise I would fix the setter and break the getter.

For tests, for each pair I want to set a value through the legacy setter and read it back through the canonical getter, and the reverse: for example setIsHysWeeBoPayWechatEnable(true) then isHysWeeBoPayWechatPayEnable(), and setLabelTurnEscPictures(true) then isPrintLabelTurnEscPictures(). I also want setLabelTemplateIndex and setLabelTemplateUid followed by loadLabelTemplates to pick up the saved template. When neither key is set, the index default of -1 should still leave packageLabelMode and packageLabelTemplate null.